When the camera screen's process is killed while the system camera app is open, which is common on low-memory devices, the photo the user just took is lost when the app comes back. The captured photo should survive this and reach the result screen as it normally does.

This fragment keeps `pendingPhoto` as a plain field while the external camera activity runs. When the result comes back, the field is probably what ties the result to the file the camera wrote into. If Android destroys the fragment and recreates it in the meantime, the field comes back null, and the capture is dropped. It is a Parcelable value, so the fix is to carry it through the instance-state bundle. I write it in `onSaveInstanceState` under a private key, only when it is non-null, and read it back in `onCreate`.

I could restore it in `onViewCreated` or `onActivityCreated`, but `onCreate` runs before the activity result is delivered, so the value is in place in time. I guard the restore with `pendingPhoto == null` so it never overwrites a value that is already set. A test should recreate the fragment while a capture is pending and check that the result still goes to `startResultActivity`.